The tracking test for cancelling an upgrade request only checks the text and behaviour of the progress screen and its cancel sheet. It never checks whether the controls on those screens are reachable. A layout that pushes buttons off-screen or out of tap range would pass unnoticed. The test should fail if anything on either screen is out of reach.

Right now the test opens the progress screen and waits for the timeline rows. It asserts the texts "Upgrade Service" and the reference, taps btnCancel, and then clicks "Yes" in the latest dialog straight from its decor view. Nothing checks whether the rendered controls are within reach. The ProgramDriver helpers probably already include an outOfReach check that returns a list of offending descriptions, so I can reuse it instead of writing a new geometry check inside this test. I'll assert it equals emptyList so a failure prints exactly which elements are off.

I apply it to the progress activity's decorView before tapping cancel, and again to the cancel sheet. The sheet is a dialog, and it may not be measured yet when I grab its decor view. Checking reach on an unlaid view would likely report nonsense or pass vacuously. So I keep the decor view in a local, wait with waitUntil until isLaidOut is true, run the check, and then click "Yes" on that same view. The rest of the flow stays as it is: the finishing wait, the RESULT_OK check, and handing the result back to home.